WeChat login still builds against the legacy WeChat SDK classes under the com.tencent.mm.sdk packages. The app should use the current WeChat Open SDK instead, so that authorization keeps working and the dependency can be upgraded. No user-visible change in login behaviour is wanted.

This file imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. The callback activity that receives WeChat's authorization result and rebroadcasts it does the same, and also pulls BaseReq, BaseResp and IWXAPIEventHandler from the old packages. The newer Open SDK ships the same class names under com.tencent.mm.opensdk, so once the dependency is swapped the old imports stop resolving. The fix is to move every import to the opensdk package with the same class name. I am not adding a wrapper or changing any call sites. I assume the API surface that SendAuth.Req, createWXAPI and the event handler use is compatible, but that still needs a check against the new SDK.

Other things still need a look. The build file has to switch to the Open SDK artifact. Any other file that imports com.tencent.mm.sdk, such as share code, has to move in the same pass, because both libraries probably cannot coexist cleanly. ProGuard keep rules may name the old package. To test this, I would do a compile check and then a manual WeChat login. That run should confirm that the auth response still reaches the callback activity and that the code is forwarded through the broadcast.